When TMDB ratings come back for a page of series, the update coroutine merges them into a ratings map the series screen no longer reads. The result is that fresh ratings never reach the adapter or the rating sort. The fetched ratings should land where the screen actually looks them up.

Today the coroutine copies informClicks.ratings into a new HashMap. It lets each Pair in the adapter list override its key, converting the value through Number to Double. It then assigns the map back to informClicks.ratings and to sa.ratings. The series screen now keeps a documented map of ratings keyed by series key, which the adapter and the rating sort read, and that map is filteredRatings. So the merge starts from the wrong base and writes to the wrong place. Rating sort, which RatingComparator does from a Map<String, Double> keyed by series key, would still see stale values. I am pointing both the source of the copy and the assignment at filteredRatings.

I keep the replace-rather-than-mutate approach, so readers holding the old map never see a half-updated one. Later pairs still win for the same key. sa.ratings still receives the same merged map. I should check whether anything still reads ratings on the activity. A test should confirm that after an update, filteredRatings holds the earlier entries plus the new pairs, with duplicates taking the last value.